Arrow volleys misbehave. When the volley takes an arrow from the battle's pool, it probably grabs one that is still in flight rather than an idle one. The arrow code also mixes older calls (state flags, a separate start point and angle, a blur helper used to work out flight time) with the plain sprite position, rotation and type used elsewhere. Volleys should fire only idle, hidden arrows. Each arrow should start at its chosen point, face its target, and take a flight time based on distance with a sensible minimum.

Today ArrowVolleyAction decrements battle.cardsLeft and then walks battle.particles. It takes the first arrow whose isFinished() is false and configures it with setState(0), prepareFlight(), setTargets and launch. It places the arrow with setStart, sets its heading with setAngle, and computes moveDuration with BlurUtil.blurRadius(speed, 0.5f, dist). An arrow that is "not finished" is probably one still flying, so the volley can pick up an arrow already in the air. The test I trust is visibility: an arrow sitting idle in the pool is hidden. So I pick the first arrow for which isVisible() is false, and the loop's break still limits each update to one arrow.

The other calls move onto the sprite's own API. setType(0) replaces setState(0), matching ArrowGroundAction, which now sets type 1 on landing instead of a separate state. reset() replaces prepareFlight(), setPosition replaces setStart, and setRotation replaces setAngle. Because the target vector is read from a.getX()/a.getY(), setPosition must still run before that vector is built. The flight time should not come from a blur helper whose name says nothing about motion. I add a small TravelTime.compute(speed, minimum, distance) that returns the larger of the minimum and |distance|/speed. Both speed (480 squared) and dist are squared, so the ratio is on one scale, and 0.5f stays the floor for both branches. ArrowGroundAction also switches from refreshLanes() to sortChildren() on battle.laneSet, which still needs a check that the lane set exposes it.

There is an edge case. If every pooled arrow is visible, no arrow launches this tick, but cardsLeft is still decremented before the loop. I need to check whether that is acceptable. Both sides need the same treatment: the right-edge start at 480 aiming at x 0–170, and the left start at −50 aiming at x 280–460.

Tests should set up a pool with one visible and one hidden arrow and check that only the hidden one gets position, rotation and an ArrowMoveAction. They should check that TravelTime.compute returns 0.5 for short distances and distance/speed for long ones. They should also check that rotation equals the angle toward the target.